Storage failures such as running out of disk space while saving a level are invisible today. Nothing reaches analytics, and screens only learn of errors through the shared error stream. We want one app-wide place where code like the level loader can log such events. Each event should be tracked and also shown to the user. The application object should also expose the game settings that the component injects.

Today the App class has a companion object with a background executor, a private BehaviorSubject of error strings that starts as "", and a static setter that BaseActivity observes and toasts. There is no analytics hook, so a loader hitting something like "NO_SPACE_LEFT" can at best push a string into the error subject. The component probably also expects somewhere on App to put the PrefsGameSettings it injects. I plan to add a lateinit `ap` field for the settings and a small nested Events class. Its `logEvent` forwards the event to an optional TrackerHub and then calls `setErrorMessage`, so the toast path stays the same.

I expose one `analytics` instance as a @JvmField in the companion so that Java callers, such as LevelLoader probably, can reach it without a getter. I keep `hub` nullable because the tracker may not be wired yet when an early error fires. In that case the event still reaches the screens. Tests should check that `logEvent` with a null hub only updates the error stream, and that with a hub set it tracks the event and emits the same string. Where `hub` and `ap` actually get assigned still needs a look in the injection code.